The Base64 download bridge handler builds one request type, but the URI resolver expects a different one, so there are two types for the same download. Use one type, carrying the Base64 content and file name, from the page's message through to URI resolution.

The handler now turns the message payload into a `DownloadRequest` built from `data` and `name`. If there is no payload, it replies with `BAD_REQUEST` and `NO_PAYLOAD` and returns before the adapter runs. `UriResolver.resolve`, meanwhile, takes a `UriRequest`. So whatever sits between them probably has to convert one into the other. I'd rather have a single type, `DownloadBase64Action` in the `unnamed` package, with `content` and `fileName`, and use it in both places. That is better than keeping both types and adding a mapping. The constructor is positional, so I have to keep the order: `data` goes into `content` and `name` into `fileName`. A swap would still compile.

The resolver interface is Java, so its promise type parameter becomes `kotlin.Unit`. Uses of `DownloadRequest` and `UriRequest` elsewhere, such as the adapter and the resolver implementations, still need a look and updating. A test should check that the payload fields reach the action unchanged, and that a missing payload still gives `BAD_REQUEST` without calling the adapter.